Several launcher actions fail when they run. Resizing a widget to its content size (action 12) and confirming removal of a pending widget from its dialog (action 20) both break because the objects handed to the shared action callback are not the types it expects. The glass highlight update (action 19) and the list-content action (action 25) likewise refer to types that do not match what is actually used. These actions should accept the home items, dialog and state objects their callers really provide, so that resizing, removal confirmation, highlighting and list content all work again.

ActionTask is one Callback that switches on an action index and casts its stored first, second and third values to the types each case needs. In case 12 it casts the second value to WidgetSlot before resizing. In case 20 it casts to PendingWidget and DialogHandle, reads `id`, drops that key from `pendingRemovals`, refreshes widgets and dismisses the dialog. If the creators of these tasks pass a HomeItem and a plain Android dialog, which is probably the case, the casts throw before any work happens. In the removal case the crash also means the dialog stays open and the pending removal is never cleared. The fix is to cast to what is really passed: HomeItem in both places, reading `itemId` for the removal key, and `android.content.DialogInterface` for the dialog, which needs a new import and still provides `dismiss()`.

The same mismatch shows up in two more cases. The glass branch builds a GlassUpdate, but the render task the glass surface probably consumes is HighlightRectTask. That constructor takes one more trailing flag, and I pass false so the behaviour stays the plain highlight that the current branch asks for. Case 25 casts to DerivedValue, where the state object is a DerivedState. I keep the logic of every case as it is, including the order in case 20 where the removal is dropped before `refreshWidgets(true)`, because the comment there depends on that order. I also need to check that each call site constructing these actions passes exactly these types.

A test should run action 20 with a HomeItem and a DialogInterface. It should confirm that the item's `itemId` is gone from `pendingRemovals` before the refresh and that the dialog is dismissed. Action 12 should resize a HomeItem without a ClassCastException. The glass case should submit a highlight with strength clamped to 0..1.